The album picker tests hand over media permissions before the picker opens. That means they never go through the system's permission dialog, and the case where the user refuses is never tested. The tests should let the picker ask for media access the way it does on a real device, answer either way, and confirm that a refusal shows no images and offers a way to Settings.

Right now `open` in PickerTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(host.app) before calling openAlbumPicker. It then lets 300 ms pass and checks that the top activity is ElneTiaActivity. Because the grant comes first, the picker's own permission request is bypassed. A denial can't be expressed at all. I'd rather answer whatever the activity asks for, so the host needs to know about the request. I'll give AppHost two helpers. askedPermissions reads the top activity's lastRequestedPermission and skips a request that has already been answered. answerPermissions grants the permissions if they are allowed and delivers onRequestPermissionsResult with matching GRANTED or DENIED codes, then settles. The interactive Start driver should print pending requests and accept allow or deny, next to its existing grant command.

In the test, `open` gains an `allow` flag that defaults to true, so existing tests keep the allowed path. After asserting ElneTiaActivity is on top, it answers only when something is actually asked. If permission is already held, nothing is asked and nothing is answered. Only after that does it let time pass, so loading happens after the answer. A new test places a picture, opens with allow = false, and checks that there is no "image" tag and that "Go to Settings" is among the texts. That pins down that a refusal shows nothing and points the user to Settings. The Manifest and shadowOf imports become unused and go.